The DES key used by DesUtilsPadding is fixed in the source as a constant, so every deployment shares one key and changing it means rebuilding. Operators want to supply the key from application configuration, falling back to the current value when none is set.

Right now DesUtilsPadding keeps PW_KEY as a private static final String set to "CHANGEME", and its static helpers such as getInstance read it directly. Callers use the class statically, so I can't simply inject a field through a constructor without touching every call site. The practical route is to make PW_KEY a mutable static, mark the class as a Spring component, and add a setter annotated with @Value on the property aizzb.des.key, defaulting to "CHANGEME" so unconfigured environments behave as before. The sibling classes DesUtils and DesFileUtil get the same treatment, with DesUtils sharing aizzb.des.key.

The catch is timing. Any static call made before Spring creates the bean still sees the default. Code outside a Spring context will never see the configured value. I still need to check where PW_KEY is read and whether anything runs early. A test should check two things. With the property set, encryption uses the configured key. With it absent, output matches the old "CHANGEME" behaviour.